The request-callback screen rejects a plain 10-digit mobile number with "Invalid Number". It only accepts a 12-digit number that carries a two-digit prefix. Users who type their number without the country code should be able to request a callback, with the number kept as they entered it.

Right now `stripNumberPrefix` in `RequestCallbackViewModel` accepts only a 12-digit `mobileNumber`. It drops the first two characters, so "919876543210" becomes "9876543210", and then copies the result into the UI state's `mobileNum`. Any other length, including a valid 10-digit number, goes down the "Invalid Number" path and leaves `mobileNumber` unchanged. That branch is the whole problem: a 10-digit number is already in the wanted form. I could add a separate branch for length 10 that skips the substring. Instead I widen the condition to 12 or 10 and take the last ten characters with `substring(length - 10, length)`. That single expression gives the right result for both lengths, and the state update stays shared.

Lengths such as 11 or 13 must still fail as before. Tests should check four cases: a 12-digit input loses its first two digits, a 10-digit input comes back unchanged in both `mobileNumber` and `mobileNum`, an 11-digit input still triggers "Invalid Number", and an empty input still triggers it too. I also need to update the comments to describe the new rule, and check whether any caller or validation elsewhere assumes the 12-digit form.